When someone has saved a home arrangement with fewer than five shortcuts, for example only 收款, 每日汇总 and 统计, the "more" shortcuts screen must still open. It must also offer exactly the shortcuts missing from home, here clearing and messages. Nothing checks this today, so a regression could go unnoticed.

HomeMoreActivity builds its list of addable shortcuts by comparing the full set against the arrangement saved under the "HomeFunctionList" key. The existing tests, such as arrangingTheShortcutsSavesThem, probably start from the default arrangement. So no test covers a shorter saved list. Code that assumes the full-length list could index past the end or show the wrong set, and nothing would catch it. I am adding a test here and not changing production code, because the requirement is about behaviour the activity should already have, and a test pins it down most directly.

In the test I sign in with HomeScreensTest.signIn(). I save three HomeFunctionBean entries through SPUtils.putList. Each gets a title and R.mipmap.scann_home_red as its icon, since the icon should not matter for matching. Then I start HomeMoreActivity. The test must show two things: the activity starts without failing, and the rv_home_vertical adapter holds exactly 2 items, for clearing and messages. Checking the count, not just that the screen opens, also catches a wrong result from the comparison.